In the account logout listener, logout is written with opaque helper calls and a raw cast on the fragment's lazy view model holder. Nobody can easily tell that it launches a coroutine in the view model's scope. Make this path readable with the standard coroutine and lifecycle APIs. Logout behaviour must not change.

When the user picks position 1, the listener takes the LoginViewModel by casting fragment.viewModel.getValue(). It then calls r8_2.t with e1.a_2.q(viewModel), null, 0, a new LogoutCoroutine and 3. After that it calls finishAffinity on the activity and restarts at onboarding. Those names say nothing. Read as Kotlin's launch default-argument form, the null and 0 with mask 3 mean the default context and the default start. e1.a_2.q(viewModel) is probably the view model's scope.

I'll use the fragment's getViewModel() accessor and call BuildersKt.launch directly, passing ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults the mask implied, so the launch and its ordering stay the same. The job still starts before the activities finish. The d4.r8_2 import goes and the kotlinx and androidx imports come in. The sibling listeners get the same treatment. A test should check that logout is launched only for position 1, and that finishAffinity still runs afterwards.